The keyboard-hiding code in the weekly exposure entry screen's setPercent gets its hosting activity through a helper, u(), whose name says nothing about what it returns. It should use the standard fragment way of reaching the attached activity, so the code is clear to read and fails with a clear error if the fragment is detached.

When setPercent runs, keyboardHidden is false and percent exceeds peakPercent, the code does the following. It takes the focused view from u().getWindow(). If that view exists, it asks u() for the INPUT_METHOD_SERVICE and hides the soft input using the view's window token. It then sets keyboardHidden to true. The getWindow and getSystemService calls suggest that u() returns the hosting activity, but the name is unclear. I want the fragment API that states this directly. getActivity() would return null when the fragment is detached and would need null handling. requireActivity() returns the same activity while the fragment is attached and throws a descriptive IllegalStateException when it is not. I use it at all three call sites. That includes the bare getBaseContext() call, whose result is unused and so changes nothing.

One edge case matters. If setPercent can ever be called after the fragment is detached, it now throws. The callers of setPercent still need a look to confirm they only call it while the fragment is attached. Whether u() has other callers also needs checking before it can go. A test should cover three cases. With a focused view and a rising percent, the keyboard is hidden and keyboardHidden becomes true. With no focused view, the flag is still set. A later call does not try to hide the keyboard again.